Tapping a push notification that belongs to a school, not to a class, does nothing useful today: the app opens but stays wherever it was. The tap should make that school current and show its notifications section, so the user lands on the message the push was about.

Right now openPushContent only reacts once the school's section is shown and the user is signed in, and then calls publishSelection. publishSelection does nothing without class content, so a school-level push is ignored. The tap intent carries the school id under "open_notifications_section", along with "content" and "content_type". I'll read those once sectionStatus is true and hand them to a new view-model method, handleNotificationIntent. That method ignores an unknown school, and it also ignores content that maps to a class selection, which publishSelection still covers. Otherwise it selects the school and, if the school has one, its NOTIFICATIONS section. This step doesn't need sign-in, so the check stays separate from the publishSelection one.

openPushContent probably runs more than once, for example on every change of section status. So I'll remove the extra after handling it, or the user would keep getting pulled back to notifications. Missing content or content type becomes an empty string. The test starts MainActivity with school 101 and a notification push, and expects the nav destination to be notificationsFragment with the stub's "Picture day is Tuesday" text on screen.